The whole-network acceptance screen and the hot-map fragment use locals named `temp` and `temp1` for very different things. One is the marker count that decides whether the start-check or generate/upload button comes back after a cancel. Another is the per-marker WiFi monitor whose results get saved. A third is the '#'-joined string of association errors. In the long save loop this makes it hard to tell what is being read where. I want these locals to have names that say what they hold, with no change at all to behaviour, saved data or button visibility.

The activity uses the name `temp` for two unrelated things. In the cancel path, `temp` holds `deviceConfigView.getMarkerList().size()`, and `startCheckTv` becomes visible when it is above zero. In the save loop, `temp` is the `WifiMonitor` taken from `markers.get(i)`. The loop feeds every result type from it: the title's address and time, the `WifiInfoBean`, the signal averages and extremes, `Utility.saveFrequency`, the VMOS basic index, ping and gateway ping, internet performance, web, AP association and capabilities. Inside the association block, a second local `temp1` builds the error string by starting from the first list entry and adding '#' plus each later entry. The fragment has the same count pattern twice: `temp` is the size of `hotDrawView.getMarkerList()`. One branch checks `> 1 && !isOnlineMode` and the other checks `> 0 && !isOnlineMode`.

Nothing here is broken. The problem is that the same word means an int in one method and the central data object in another. In a loop this long, a line like `temp.getSignalResult().getMaxSignal()` tells a reader nothing about where the value comes from. `temp1` next to `temp` reads like a second monitor rather than an error string.

I am going to rename the locals in place rather than pull the per-result blocks into helper methods. The loop clearly invites that kind of split, but it would move DAO calls and ordering around. That is a real restructuring and it belongs in its own change. Renaming keeps every call, every condition and every write order exactly as it is. The names I want are `markerCount` for both count locals, `wifiMonitor` for the per-marker object and `errorList` for the joined string. `errorList` also matches the setter it feeds, `setErrorList`.

The main risk with a rename is shadowing or clashing. The loop already declares `wifiMonitorTimes`, `wifiMonitorChecked`, `wifiMonitorInternet`, `wifiMonitorApRelate` and `wifiMonitorSafety`, and it uses `wifiMonitorBeanDao`. None of these is spelled `wifiMonitor`, so no local clashes. I still need to check whether the activity has a field called `wifiMonitor` or `errorList` that the loop body reads. If it does, the new local would silently shadow it. The count locals sit in different methods and branches, so using `markerCount` in both places is fine. In the fragment the two occurrences are in separate blocks.

Every use has to be caught, including the multi-line ternary that passes the VMOS basic index to `Utility.getVmosHistoryInfoTitle`. If one is missed, the build fails rather than behaviour changing, because `temp` will no longer be declared there. The comparisons must stay exactly as they are: `> 0` in the activity and in the fragment's second site, and `> 1` in the fragment's first site, where the comment explains why. The '#' separator and the first-entry seed of the joined string also stay untouched.

A test only needs to pin down that nothing observable moves. Saving an acceptance run should still persist the same title, info bean, signal, ping, internet, web, association and safety records. An association result with several errors should still produce the entries joined by '#'. After a cancel, the activity's start-check button should show only when at least one marker exists. The fragment's generate button should follow the `> 1` and `> 0` offline-only rules in its two branches. A clean compile of both classes is the first check.